Several app tests fire requests that put up a progress dialog and then need to check what happens once every answer has come back. One case is two taps on a coupon tab, another is two order polls racing. Today there is no shared way to wait for that. Tests need one, so they can pin down duplicate or late-answer behaviour without fragile waits on particular rows.

Host already has a waitFor helper. It runs the main looper and sleeps 10 ms between checks until a condition holds. Tests use it to wait for concrete outcomes, like the coupon_uselist reaching 5 rows. For the new cases that doesn't work. The point is that a second, late answer must not add duplicate coupon rows or start a second PayModeActivity, and a row count that is already right says nothing about whether a late answer is still on its way.

The app's requests appear to show a ProgressDialogBar while they are in flight. So "all answered" can probably be read as "no ProgressDialogBar among Robolectric's shown dialogs is still showing." I'll add a helper on top of waitFor that checks ShadowDialog.getShownDialogs(). I filter on isShowing() because dismissed dialogs stay in that list. I filter on the ProgressDialogBar type so other dialogs don't block the wait.

One edge case is a request that answers without ever showing a dialog. The helper can't see those, so tests should use it only where the progress bar shows. The RecordsTest and OrderPayTest cases then check that exactly one set of rows or one started activity remains after waiting.